The file helpers that write and read files in the app's private storage name their Context parameter `mcoContext`. That odd prefix matches nothing else in the codebase and makes the signatures harder to read. This is part of a wider naming cleanup; another example is the Polar device ID getter in the preferences handler. The helpers should read consistently with the rest of the project. Their behaviour and how callers invoke them must stay exactly the same.

Three static helpers take a Context named `mcoContext`: `writeFileOnInternalStorage`, `writeTempObject` and `readTempObject`. They use it only to reach `getFilesDir()`. The first builds a subdirectory under filesDir, creating it with `mkdir` if it is missing. The temp-object pair joins filesDir and fileName by plain string concatenation and then serializes or deserializes a single object, swallowing any exception. The meaning of the `mco` prefix is unclear, and it clashes with the plain `context` or `c` used elsewhere. So I am renaming the parameter to `context` in each method and changing the references to match. Parameter names are not part of a Java method's signature, so callers need no edits.

I am deliberately leaving behaviour alone. The concatenated path with no separator is awkward. The comment says fileName has to start with its own separator, and existing callers probably already do that. Swapping in a proper `new File(dir, name)` join would quietly change where files end up, and old temp files might no longer be found. The same goes for the silent catch blocks and the one-level `mkdir`; any of those fixes belongs in its own change. In the same cleanup I am renaming `getPolarDeviceID` to `getPolarDeviceId` in the preferences handler. Every call site of that method will need updating, but the stored key "polarDeviceID" stays as it is. No new test is really needed. A build check plus, if one exists, a round-trip test of writeTempObject and readTempObject would confirm nothing moved.